When the alarm screen comes back with its saved page state set to list mode (pageStatus of -2), the alarm list never appears on a first restore. The mode is set to LIST_VIEW and ClockUtils.isAlarmInList is set, but the list is only inflated if it already exists. The fragment should show its alarm list after such a restore. It also needs to build against the current alarm list view and helper class names.

In the restore path, pageStatus == -2 sets viewMode to ViewMode.LIST_VIEW and marks the alarm as in the list. It then calls inflateListView() only when alarmListView != null. The comment there even says a first restore does not inflate the list. That is backwards. Inflation is needed exactly when alarmListView is still null, and calling it again on an existing list probably builds a second one. I will flip the guard to alarmListView == null and drop the misleading comment. I am not adding an unconditional inflate, because that would probably rebuild the list on every restore.

The rest is keeping the fragment in step with its collaborators, which now use other names. Entering edit mode calls enterEdit(true) and leaving calls editOver(true), still behind the instanceof EditableItem check, which also skips a null list. The add button gets an AddAlarmClickListener. log becomes package-private, probably so helper classes in the package can call it; it stays a no-op. The delete, scroll and transition helpers change with these renames. EnableClickRunnable now reaches the fragment's exitEditMode() and editButton, so I still need to check that those are reachable from the package. A test should restore with pageStatus -2 and no list yet, and confirm the list is inflated and visible. It should also restore when the list already exists and confirm it is not inflated a second time.